In the trash list screen, the grid spacing is applied to the wrong columns: items in the middle and right columns get decorations meant for other positions, so the grid looks uneven. Also, the file loading keeps running and delivering results after the screen is closed. Both should be fixed.

The column assignment in the item-decoration setup uses index % 3, which treats position 0 as the first grid column. The list probably starts with one entry that isn't part of the three-column grid, likely a header, so every real row is off by one. That puts the wrong indexes into middleColumnIndexes and the right-column set. Shifting by one with (index - 1) % 3 lines the grid up from position 1. For index 0, Kotlin's remainder gives -1, which matches neither 1 nor 2, so that entry never gets middle or right spacing. I still need to check what the else path does for it. A test should confirm that indexes 2, 5, 8 count as middle and 3, 6, 9 as right.

Separately, onSubscribe in the loading observer ignores its Disposable. If the user leaves while files are still being read, onNext can still touch views on a destroyed activity. I keep the disposable in a field and dispose it in onDestroy before calling super. This is the smallest change, and it avoids bringing in a CompositeDisposable for a single stream.